The app's sources still import RecyclerView and related classes from the old support library. This file also takes its resources from an ad SDK's R class rather than the app's own. The project should build against AndroidX and use its own resource class, so layouts and ids resolve correctly and the build no longer depends on pre-AndroidX packages.

Right now this activity imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It also imports R from com.bytedance.msdk.adapter.gdt, which is an ad adapter's generated resource class. Any layout or id this activity looks up through R therefore comes from that SDK's namespace and not from com.valroro.qljsq. That probably only worked because of merged resource ids, and it breaks once the project moves to AndroidX. I'm swapping the two widget imports for their androidx.recyclerview.widget equivalents and pointing R at com.valroro.qljsq.R.

The same migration runs across the adapters and fragments. Those files move RecyclerView, LinearLayoutManager, NonNull and AppCompatActivity to AndroidX. KeDuHolder and MainHolder have the same stray R import and need the same fix. The Gradle dependencies and the AndroidX flags in gradle.properties still need a look. A check should confirm the module compiles and that this activity's layout and view ids resolve through the app's R.